The short-video list fragment does not build against the real libraries. It imports `Disposable` from a package that does not exist (`rx.Disposable`). It also calls EventBus, the SmartRefreshLayout refresh layout and the disposable container through single-letter methods such as `c()`, `q`, `t`, `L`, `u`, `e`, `I` and `a`, which those libraries do not provide. The fragment should compile against RxJava 2, greenrobot EventBus and SmartRefreshLayout, and keep its current behaviour for event registration, refresh and load-more, and paging.

The fragment registers with EventBus when its view is set up and unregisters in onDetach. It sets itself as the refresh and load-more listener on the refresh layout. When a page of short videos arrives, it appends the data and ends the load-more. If the returned list is empty it ends the load-more with no more data; otherwise it ends it normally. It then sets the no-more-data flag when the list is empty or has fewer than 20 items, and finishes the refresh. All of this goes through single-letter method names and an `rx.Disposable` import, none of which match the published APIs. The code is also hard to read, because you have to guess what `I` or `u` means.

My fix is to map each call to its real API name, using the same mapping as the sibling classes I'm converting at the same time. `EventBus.c()` becomes `getDefault()`, with `q`/`t` becoming `register`/`unregister`. `L` becomes `setOnRefreshLoadMoreListener`. `u` and `e` become `finishLoadMoreWithNoMoreData` and `finishLoadMore`. `I` becomes `setNoMoreData`, and `a` on the layout becomes `finishRefresh`. `mDisposables.a` becomes `add`. `Disposable` comes from `io.reactivex.disposables`, which is what the `onSubscribe` override of `ApiObserver` probably expects. I'm not adding wrappers or changing any logic, because a straight mapping keeps the behaviour identical.

Edge cases stay as they are. An empty page still ends the load-more with no more data. A short page still sets no-more-data, and a full page of 20 clears it. A test should check that these paths call the right finish methods, and that onDetach unregisters from EventBus.